The rewards test that opens a share link builds the login screen differently from how every other flow starts the app. It should start the login activity exactly as the normal launcher path does, so deep-link runs are set up consistently rather than by hand.

Today Flow.launch() fetches the package's launch intent, unpauses ShadowChoreographer, builds HWMLoginActivity through Robolectric with setup(), idles and returns the activity. The share-link test in HomeRewardsTest builds the same activity itself from the link intent and calls Flow.idle() afterwards, so it never unpauses the choreographer. That means the deep-link path probably runs under different frame timing than the launcher path, and the two startups can drift further apart whenever Flow.launch changes.

Rather than copying the choreographer call into the test, I split Flow.launch so that an overload takes any Intent and holds the shared startup steps. The no-argument version just passes the package launch intent to it. The test then calls Flow.launch(link) and keeps its resolveActivity assertion and its isFinishing branch as they are. The test should still confirm that the link resolves to HWMLoginActivity and that the guest login steps work.